Uploading an image from inside the H5 page is unreliable. When the user takes a photo with the camera, the page gets nothing back, so the upload silently fails. On first use the app asks for camera permission but carries on and opens the chooser anyway, and nothing resumes once the user answers the prompt. Wanted: a camera photo is handed back to the page, the flow continues properly after the permission prompt, and refusing the camera still lets the user pick from the album. Also, the rebate-rules tracking event should be reported before the page starts loading.

In initDate the page is loaded through webViewloadUrl before the rebate-rules check, which compares H5UrlConfig.getBackMoneyRules() with url and sends a buried-point event via mPresenter. I want the event to go out before loading starts, so I move the load call after that check and before registerHandler(). In the file-chooser result handling, the branch that ends up with no picked results hands null to mUploadCallbackAboveL. That is probably the camera path, where the photo was written to imageUri rather than returned in the intent data, so the page loses the photo. I pass new Uri[]{imageUri} there instead. I still need to check whether a cancelled capture can reach this branch. If it can, the page would get a Uri to an empty file, so resultCode has to be handled before this point.

In the capture method, when CAMERA is not granted the code calls ActivityCompat.requestPermissions and then falls through to build the camera intent and start the chooser. That races with the permission dialog. I return right after the request and handle the answer in a new onRequestPermissionsResult override keyed on REQUEST_CODE. If the permission is granted, I re-enter takePhoto(), which is probably the enclosing method. If it is denied, I start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That way the pending upload callback still gets an answer through the existing REQUEST_CODE result path, and the page is not left hanging.

A test should cover three cases. A camera capture should deliver imageUri to the page. Granting the permission should reopen the chooser. Denying it should open the gallery, and the picked image should reach the callback.